The showcase repository that supplies the organizer's showcase categories does not build against the project's current helper APIs. It calls thread assertions, logging, signal subscription, load-state and model members in forms that do not exist. It also compares a parsed category id with group ids of a different numeric type. The wanted outcome is that this class compiles and behaves as it is meant to. It should load showcase groups from cache, database or server, add its categories only on a successful state, and report missing landscape or server info. The organizer's showcase categories depend on it.

ShowcaseViewItemRepository implements LandscapeCategoryProvider. It prepares CategoryViewItem lists from the ShowcaseModel and reports missing LandscapeInfo or ServerInfo once each. It also drives loading through LandscapeShowcaseRepository. In loadMore, the order is: wait if a load is already running, otherwise prepare from cache if the model is loaded, otherwise read the database first. The logic is reasonable. The trouble is that it is written against member names and shapes that the helpers do not expose, so the class fails to compile.

Going through the mismatches: the thread check is Analytics2.assertWorkerThread rather than assertBackgroundThread. Exceptions are reported through Logger.logException, not Logger.exception. showcaseModel.isLoaded and showcaseRepo.isShowcaseLoading are functions, so they need to be called rather than read as properties. ViewState exposes its payload through a generic getData, not a data property. In composeItemList I give the type argument explicitly, List<CategoryViewItem>, because the value feeds straight into a for loop and there is nothing else to infer it from. The signals take listeners through addFunctionDeferred, not addFunction1. That applies to every subscription: onFinishSignal of the prepare task, and onShowcaseLoadFinished and onReadShowcaseFinished of the showcase repo. I still need to check that addFunctionDeferred keeps the fire-once-then-forget behaviour these call sites rely on. If it kept the listener attached, loadShowcaseOnStart and handleUpdateTaskFinished could run again on later loads.

The group id comparison is a real type problem, not just a rename. groupModel.groupId is probably a Long, and Kotlin refuses == between Int and Long. So I parse the string id with toLong instead of toInt. The surrounding comment still holds: a non-numeric id still throws NumberFormatException, which is only printed. A wider parse also avoids failing on ids that exceed the Int range, if any exist.

I would not reach for other fixes here. Converting groupId on the model side, or adding property aliases to the helpers, would spread this change into shared code that other callers already use in its current form. The right move is to make this class match the helpers as they are. The loading branches and the rule that composeItemList adds items only when currentState.isSuccess stay exactly as they are.

Callers have to follow the same shapes. ViewItemRepository reads the provider's state through getLoadState() and the items through getData(). It also sets organizerParams and enabled as properties on the author, recent and random providers. It wraps loadLandscapes and loadRecentLandscapes with toMutableList, since those now return read-only lists. LandscapeCategoryProvider becomes a Kotlin interface in app.landscape.category with composeItemList taking a MutableList. That signature is the one this class overrides.

A test should check four things. composeItemList leaves the list untouched while loading or after an error, and appends the prepared items after success. A numeric category id updates isNew on the matching group, while a non-numeric id changes nothing and does not crash. A missing LandscapeInfo or ServerInfo is logged only once per preparation. Finally, each deferred subscription fires once. The cache-then-server path should call requestLoadShowcaseTask exactly once after the prepare task finishes, and handleUpdateTaskFinished should clear the cache only when the model reports that it loaded.